When a user declines a permission that the app asks for at start-up, such as coarse location, nothing covers what happens next. The app might hang on the splash screen or go on silently, and the user learns nothing about features that may now be limited. The app should explain briefly that some features may not work because permissions were declined. Once the user acknowledges that, it should carry on to the login screen. A test should guard this path so it does not regress.

The existing tests in this file cover what happens when permissions are granted and the Bluetooth request is made. One of them asserts that the Bluetooth-on request carries request code 100. No test covers a user who says no in the system permission dialog. Robolectric lets me deny a permission up front with denyPermissions on the application shadow. I can then build SplashActivity, settle it through AppHost, and read the last permission request from the activity's shadow.

To simulate the decline, I fill an int array with PackageManager.PERMISSION_DENIED for every requested permission and pass it to onRequestPermissionsResult with the original request code. Reusing the request's own code and permission list keeps the test independent of whichever permissions the splash screen happens to ask for. After idling the main looper, I expect an AlertDialog with the message "Some features may not work due to declined permissions". ShadowAlertDialog.getLatestAlertDialog finds it. Clicking its positive button should let the flow go on, and settling the activity should land on LoginActivity. That also holds because the device is not signed in. The app side probably still needs a look, to make sure the splash activity actually shows this dialog and continues only after the button is tapped, and not before.

The old Intent import is no longer used in this file. I drop it and bring in AlertDialog, PackageManager, ShadowAlertDialog and Arrays. The test has to pin down two things: the exact message text, and that the next screen is login rather than a stall on the splash screen.